When the same unique item's inventory is open in more than one place in a world, each view keeps its own stale copy. A slot change is not written back until an explicit save, and saving one view leaves the others holding old contents. Later saves can then overwrite good data. Edits should persist right away, and every open view of that item should see them.

Today UniqueItemInventory keeps changes in memory until saveInventory is called. func_70296_d, the mark-dirty hook that a slot change triggers, does nothing. So two objects built for the same id, say a backpack open on a player and the same backpack used by a loader or a block, diverge. Whichever saves last writes its whole "items" list into the item's "inventory" compound and silently drops the other's edits. saveInventory already writes the list and calls markItemDirty on UniqueItemData, so the store is correct right after a save. The trouble is that the other in-memory copies never learn about it.

I'll make func_70296_d call saveInventory, so a slot change is written at once. I'll also have the class track its live instances in a weakly keyed set, filled in the constructor, so that abandoned inventories still get collected. After a save, every other live instance with the same world and an equal id calls refreshInventory. That is simpler than threading a shared instance through every caller. I loop over a snapshot array so that a refresh that builds or drops instances doesn't break the iteration. I skip this, and I restrict the refresh to the same world, since the data store is per world. I still need to check that refreshInventory doesn't itself mark dirty and recurse. A test should edit one instance, then read the same slot from a second instance for that id without reloading, and see the change.